On the edit pager screen, pressing Enter on a focused tab does nothing. The barcode scanner's key handling intercepts every character key before the pager's tabs get it. Keyboard and scanner-device users need Enter on a focused tab to open that tab, as it does elsewhere.

Right now `dispatchKeyEvent` in `MainActivity` takes every key-down that produces a character, as long as the focused view is not an `EditText`. It hands the key to `onKeyDown` for the scanner's reader and returns true. Enter has a non-zero unicode char, so it counts. That means a focused chip or card never gets it, which is the intended behaviour on the shop screens. On the edit pager, though, the reader does nothing with these keys, and swallowing them breaks keyboard navigation of the `TabLayout`. I will add one more condition: if `navController.currentDestination?.id` is `R.id.editPagerFragment`, the event falls through to the normal dispatch.

I prefer checking the destination to checking the focused view's type. The pager has tabs and other focusable views, and the reader should leave the whole screen alone, not only the tabs. A null destination still goes through the interception as before. The comment above the method needs updating to say the pager keeps its keys.

For the test: navigate to the edit pager, focus tab 1 with `requestFocusFromTouch`, send a bare Enter through the scan helper, and assert that the `ViewPager2` is now on item 1.